In the multipart file upload helper, the local media type variable is named as if it were for PNG images, yet it holds a generic "binary/octet-stream" type. That misleads anyone reading or extending the upload code. The name should describe what the type actually is, and upload behaviour should stay exactly as it is.

In addFileEntity, a MediaType is parsed from "binary/octet-stream" and stored in a local called MEDIA_TYPE_PNG. It is then passed to CmapHttpClient.RequestBody along with the input stream opened from file.uri. That body is attached to the MultipartBuilder under file.post_param and file.Name. The media type applies to every file, whatever its kind, so the PNG name is wrong. It could lead someone to think images get special handling, or to "fix" the string to image/png and break other uploads.

I only rename the local to MEDIA_TYPE_BINARY and update its single use. The parsed string, the logging and the exception handling stay the same. I am not changing it to pick a type per file from the content resolver, because that would change what servers receive, and this is a naming fix only. The variable is local, so nothing else needs to change. No new test is needed beyond confirming uploads still send the same content type.